The grade and birthday pickers on the user info screen implement wheel listener callbacks named onWheelAction, while other action listeners in the app use onActionSelected. The wheel listener interfaces should use that same callback name, with the screen behaving as before when a user confirms or cancels a pick.

In MyUserInfoActivity, gradeWheelListener and birthdayWheelListener implement CustomeWheelView.WheelActionListener and CustomDataTimerWheelView.WheelActionListener by overriding onWheelAction. Each builds a map and switches on the WheelAction, with Ok as one case. The post menu listener already calls its callback onActionSelected. The wheel listener interfaces are probably being moved to that name too, in their own files. Because both overrides carry @Override, keeping the old name would stop this class from compiling. So both must follow the rename, with their bodies left as they are.

I could add default methods that bridge old and new names, the way ReplyActionListener now routes onPostDeleted to onReloadRequested. But these anonymous classes are easy to update directly, so a plain rename keeps the wheel interfaces simple. Every other implementer of the two wheel listeners still needs a look. A test should check that picking a grade or a birthday and pressing Ok still sends the same update as before.